When the commission details screen is recreated, for example after a rotation or when the system restores it, the order pages come back empty or broken. The restored pages seem to lose their commission type and order type, so they stop asking for their orders. After recreation, each page should again load the same order list it showed before.

CommissionDetailsFragment only has a constructor that takes a CommissionTypeItem and an orderType and stores them in fields. When the activity is recreated, the fragment manager rebuilds its fragments through a no-argument constructor and then restores their arguments. This fragment has no such constructor, and its state never reaches the arguments, so a restored page either fails to rebuild or comes back with a null type item and order type. I will add a public empty constructor. The existing constructor will also serialize the type item with JsonUtils into an arguments Bundle, together with orderType. In onCreate the fragment reads both values back. I use JSON because I don't know if CommissionTypeItem is Parcelable, and JsonUtils is already in the project. The fields are still set directly as well, so fresh pages behave as before.

The activity test should set up the screen, wait for "精选好物", recreate it, and wait for that text again. After Backend.settle it should check that share_order and purchase_order were each requested three times. Those counts show that the restored pages request their own order types again, alongside the new pages that the screen builds.